In `setTranslucent` in BaseActivity, the API-level annotation and the runtime SDK check both use a bare 21. The same kind of literal shows up elsewhere in the codebase. Readers have to know or look up what the number means. The checks should state the Android version they target by name, with no change in behaviour.

`setTranslucent` is marked `@TargetApi(21)` and does its work only when `Build.VERSION.SDK_INT >= 21`. Below that it does nothing. At or above it, it clears `FLAG_TRANSLUCENT_STATUS` on the window and goes on to make the status bar transparent. The logic is correct, but the raw 21 hides the intent. I will use `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the comparison. It is the platform's own constant for the same level, so the `>=` boundary and the behaviour on each side of it stay exactly as they are. I considered a project-level constant, but the framework name is already there and lint knows it.

This belongs to a wider cleanup of magic numbers. `MessageFragment` has the same SDK check. Elsewhere, bare arguments to `openLoadAnimation` and `onClickSelect` are being replaced with named adapter and helper constants, and I should confirm those constants have the values the old literals passed. No new test is needed. Existing behaviour on devices above and below the threshold should stay the same.